When a player wins the ball from the other side, whether by a successful steal or by cutting off a pass, the game records a turnover for the loser and a steal for the winner, sets the winner's animation and queues the follow-up action. Today that bookkeeping is written twice, so the two cases can drift apart. Both cases should share one definition and keep behaving exactly as they do now.

Right now the steal attempt, when it succeeds (always in `gameMode` 4, otherwise when `percent()` is below the chance), does five things: `addScore(owner, 9, 1)`, `addScore(actorId, 7, 1)`, `addEvent(actorId, 1)`, `setAnim(0)` and `setPendingAction(3)`. The pass-flight check does the same five, but uses the loop index `i` and calls `c.setAnim(0)` on the interceptor `c = actor(i)`, with `lastOwner` as the loser. I'll move this into one private instance method on `Cursor` that takes the losing player and works on the cursor that wins the ball. The steal path calls it on itself, and the interception path calls it on `c`. A static helper taking both ids would also work, but an instance method fits better because the winner's own animation is part of the step.

The one thing I need to check is that `actor(i).actorId` equals `i`. The interception path used `i` directly before, and it will now use `c.actorId`. It probably matches, but I want to confirm that. Everything else stays where it is: `hitAFlag`, and the pass target's `setAnim(0)` before the return. A test should check that both a steal and an interception credit stat 9 to the loser, stat 7 and event 1 to the winner, and queue pending action 3.